The firearm items (rifle and hailfall), the zap gauntlet and the zerker gauntlet each carry the same GeckoLib animation setup. That setup covers synced-animatable registration, server-side stack id assignment, the bounded animation cache with prune and clear, disabling the re-equip animation, and the "procedure" and "idle" controllers. Keeping four copies in step is error-prone, and a fix made to one weapon can easily miss the others. The goal is for all of these weapons to share a single definition of that behaviour, while each weapon's firing, striking, swinging and held-state logic stays exactly as it is.

Right now FirearmItem extends Item and implements GeoItem directly. It owns a BoundedItemAnimationCache and calls GeoItem.registerSyncedAnimatable in its constructor. It returns false from shouldCauseReequipAnimation. In inventoryTick it assigns a GeckoLib id on a ServerLevel and then refreshes the no-melee state when the item is selected. It also exposes pruneAnimations and clearAnimations, and it registers a "procedure" controller with triggerable "1" plus an "idle" controller. The idle controller loops "0" unless procedure is playing a triggered animation. ZapGauntletItem and ZerkerGauntletItem repeat this almost line for line; besides the generic type on the controller, ZerkerGauntletItem's inventoryTick does not refresh the no-melee state.

I'll pull the shared part into an abstract AnimatedWeaponItem that extends Item and implements GeoItem. Its constructor takes Properties and does the registration. It holds the cache and the pruning methods, the controllers, the re-equip override, and an inventoryTick that only does the server id assignment. FirearmItem then extends it and keeps hailfall and its own logic. Its inventoryTick override still calls super first, so the id assignment runs before HeldWeaponState.refreshNoMelee, which keeps the order the same as today. The constructor's durability and rarity pass straight through. I'm choosing a base class over an interface with default methods because the cache is per-item state and the registration has to happen at construction time. A default method can't hold either of those.

Other things to check. Any code that called pruneAnimations or clearAnimations through the concrete types probably still compiles, since those methods are inherited. That code could now target AnimatedWeaponItem instead, which is worth a look. The triggerAnim calls elsewhere use controller name "procedure" and anim "1", and both stay the same. The ServerLevel import in FirearmItem may still be needed for its use logic. The GeoItem import is likely kept for static calls like triggerAnim. A test should confirm that each weapon is still a GeoItem and has both controllers registered. It should also confirm that stacks get an id on the server tick, and that hailfall and rifle firing and the held no-melee refresh are unchanged.